The payment card and charge pass screens are reachable in the app, but the app's injector component knows nothing about them. Opening card management, adding a new card (tutorial, debit dialog, naming, bank redirect), browsing charging pass offers and their details, or viewing and withdrawing from an active subscription finds no injector and no way to build the screen's view model. These screens need the same dependencies as the rest of the app: view model factory, wording, preferences, snackbars, analytics trackers and the card and subscription services. Without them the card and pass flows cannot be used at all.

The component collects every view model supplier into one ImmutableMap, keyed by class and finished with buildOrThrow, currently ending with ChargingSpotFilterViewModel, the price tracker, OnBoardingViewModel and ResetPasswordViewModel2. A second builder maps each injectable Android class to an injector lambda that assigns its fields. The comment after that map says the second map is empty, so an injector is found only by exact class key. None of the payment card management or registration classes, and none of the charge pass offer, subscription detail or withdrawal classes, has a key in either map. Their injection and their view model lookups therefore have nothing to find.

I'll follow the shape the file already uses rather than adding a new mechanism. Small, single-use view models get inline lambdas in the factory map. Where a lambda needs the analytics repository or the brand more than once, I take it from the provider into a local first. Larger builders or shared dependencies get named methods next to the other builders: the card management view model, the pass offers view model, and the subscription network service. The network service is needed both by the offers catalogue repository and by the withdrawal flow's subscription repository, so one method avoids repeating the API, credentials, brand and language wiring. Like everything else here, each call builds fresh objects; I don't add any scoping.

Inside the withdrawal supplier I create one SubscriptionRepository and pass it to both DeleteSubscriptionUseCase and SubscriptionUseCase, so the two see the same repository. The card management view model likewise shares a single PaymentCardRepository across the delete, rename and refresh use cases. TrackScreenBottomSheetCardController also goes into the factory map, with a MyProfileScreenTracker. Because buildOrThrow fails on duplicate keys, I need to confirm that neither it nor any of the other new keys is already in the map. A duplicate would break every screen, not just the new ones.

The injectors carry a few risks. DebitPaymentCardDialogFragment builds its CustomTabsLauncher from fragment.requireContext() during injection, so that only works if injection happens once the fragment is attached, which is the usual onAttach pattern. I still want to check it. RedirectUriReceiverActivity casts what sessionProvider2 returns to Preferences, and I need to confirm that object really implements Preferences, because otherwise the cast fails at runtime. PassOffersFragment is set through setters while the others assign fields directly, so I have to match how each class exposes its members. NamePaymentCardFragment's ErrorFeedbackInterpreter gets its own SnackBarHelper, separate from the fragment's. That matches how helpers are created per use elsewhere in this file.

Outside this file, these classes probably need their injectable members visible to the component. The activities still need a look in the manifest. The module types referenced here, such as the card repository, the ZePass cache module methods and the trackers, have to exist with matching constructor signatures.

A test should build the component and check three things. First, every new Android class resolves to an injector. Second, the factory can build each new view model without throwing. Third, the factory map finishes building without a duplicate-key failure. It would also help to inject the debit dialog while it is attached, to pin down the requireContext assumption, and to inject the redirect receiver activity, to make sure the Preferences cast holds.